The cart test suite still carries internal journey codes (J09, J10, J11) in its class description and in the names of the screenshots it saves. Those codes mean nothing to anyone who doesn't know the old numbering, and they make the saved images harder to find and compare. The class comment and every screenshot name should describe only the feature: coupons, home pickup, locker pickup, contacts. Screenshot files should be named by what they show, so whoever reviews the output can see at a glance what each image is.

The class comment on CartTest says it covers the cart, the home, store and locker pickup orders, and the addresses, each tagged with a code like J09, J10 or J11. The screenshot calls repeat those codes. The coupon calculator is saved as "cart-j09-coupons", the visit pickup form as "cart-j10-visit", the locker form as "cart-j10-locker" and the contact list as "cart-j11-contacts". The codes add nothing the rest of each name doesn't already say, and they tie the output to a numbering scheme that readers of the screenshots don't share.

I'll drop the codes and keep the rest of each name, giving "cart-coupons", "cart-visit", "cart-locker" and "cart-contacts". The comment loses the parenthesised codes but keeps the same list of features. I'm not changing any test logic. The assertions, waits, clicks and the pause() calls around the screenshots all stay as they are. I considered a wider naming scheme, for example prefixing by test method, but the existing "cart-" prefix already groups these images, so the smallest change that stays clear is just removing the code segment.

Other test classes probably use the same kind of codes in their screenshot names and comments, and those need a look so the naming stays consistent across the project. Anything that reads the screenshot output by filename also needs checking, such as a gallery, a baseline comparison or documentation that links to the images. Those references have to be updated or old baselines renamed, otherwise the comparisons will silently treat these as new images. I need to make sure the new names don't collide with screenshots from other tests that already use plain names like "cart-coupons". Beyond that, the existing tests should pass unchanged, and the only observable difference is the output filenames.